When two Chinese phrases are spoken with the Baidu voice in quick succession, the second request, made before the first one's audio has been converted, does not reliably end up with its own audio file. Each request should produce and report its own file, so the right audio plays.

The Baidu route in AudioHelper.speak appears to work in two stages. A worker synthesizes the text, then the conversion to the final file is handed to the main thread. My guess is that the output path, or the text it comes from, sits in state shared across calls instead of belonging to each request. If a second speak call arrives in the gap between the stages, the pending conversion probably picks up the newer request's details. Both callbacks may then point at the same file, or at a file named after the wrong text. I need to confirm this against the code. The fix I want is for each request to carry its own path and callback through to its conversion. Queuing or refusing overlapping requests would also avoid the clash, but it would delay or drop speech the user asked for.

The test has to hit that exact gap. It idles the main looper, calls speak("你好", "zh"), then waits until the looper is no longer idle. That is the point where the first conversion is waiting for the main thread. Only then does it call speak("谢谢你", "zh"). Each returned file name must start with its own text's hashCode followed by "-". The first file must also be shorter than the second, which shows the contents belong to different texts and not just the names.